Screens call the shared cart-effect handler through several different entry points: an object router, separately packaged functions, and inconsistent parameter names. Every screen that shows products should route cart effects through one shared handler in the cart package, with the same parameters and a consistent analytics screen name.

In EventDetailActivity, a CartEffect is passed to handleCartEvent imported from the bare `cart` package. Along with it go a null first argument, the products RecyclerView, supportFragmentManager, a lambda that forwards the effect to openEvreNixForResult, and screenName "event page". Other screens reach the handler through a CartEventRouter object, a `cartactions` package or the bare `cart` package, and they name the parameters differently (pageName, analyticsName, adFrom, source). I am moving all of them onto a single `app.cart.handleCartEvent` so the cart logic lives in one place.

That handler's shop-selection callback probably takes a general CartEffect, not the reserve subtype. So at each call site I cast with `it as CartEffect.ShowReserve` before calling the screen's opener, as the other screens do. The cast assumes the handler only invokes the callback for a reserve effect, so I still need to check that in its body. The screenName string stays "event page". A test should check that a ShowReserve effect opens the shop map with the right product and that the analytics name gets through.